The grasses form has three faults. Choosing "Other" as the species lets the record through with no grass density picked. A missing density never blocks saving in any case. A climber-count check that has nothing to do with this form can reject valid grass entries. The saved species value also pairs the chosen id with the name one position earlier in the list. Grass records should need a density, and each saved record should carry a matching id and name.

In the validation method, the "Other" branch returns straight after checking the free-text field, so the density spinner is never consulted there. On the normal path the density test is written as `grass_density == null && grass_density.getSelectedItem() == null`. When the spinner exists, that is false, so a missing density never sets Validate to false. If the spinner were null, the second operand would throw, and that throw ends in the catch block. So the condition needs `||`. The "Other" return should also require `grass_density.getSelectedItem() != null`, next to the text check. I will drop the `Validation.isnumber(climberNumber, true)` check. It comes from the climbers form and probably has no meaning here, yet it could fail a grass entry on its own.

For the saved value, the comment says arrayList_id keeps an empty placeholder at index 0, so the spinner position indexes ids directly. The name, though, is read with `arrayList.get(pos - 1)`. The debug print already uses `arrayList.get(p)`, which suggests that list is aligned with the spinner too, probably because it backs it. So I will index both lists with the same position, in the "Other" case and in the default case. A test should select a known species and assert that the stored id and name belong together. It should also show that leaving density unset fails validation, both for "Other" and for a listed species.